The voice list adapter no longer lines up with the rest of the project. It still calls the old helper names on the fragment and on the shared view helper, and it reaches the voice detail screen's companion the old way. It also depends on two utility classes whose names are unclear, for its source-debug annotation and for its index overflow check. The adapter should use the project's renamed helper APIs and the standard Kotlin runtime equivalents, so that it builds with the other list adapters. Rows, badges, clicks and list removal should behave exactly as they do now.

The adapter does a handful of things that touch outside APIs. Its class annotation carries the SMAP source-map string through `t35`, whose name tells me nothing. The playback loop in the adapter walks a `CopyOnWriteArrayList` copy of the data with a running index and calls `oo66oj6.joooo66()` when the index goes negative. The hidden, removed and blocked callbacks ask the fragment to drop rows through `removeItemIf` and `removeItemsIf`. `openVoiceDetail` reads `VoiceDetailActivity.Companion`. The row binder chains `AppHelper.loadAvatar$default`, two `setText$default` calls and `setAge$default`, and then calls `setSelectedState(view, position)` on the more button, the chat button and the avatar.

The helper layer these calls depend on has been renamed across the project. The other adapters now chain `applyImage$default`, `setTextOrDefault$default` and `setVisibilityState$default`, so this file has to follow or it will not compile. The old `setAge$default` name was misleading. It takes a view, the `is_new_user == 1` flag, `false`, the mask `4` and `null`, so it is a visibility toggle for the new-user badge and has nothing to do with age. `setVisibilityState$default` names it correctly. I keep every argument, default mask and trailing null exactly as they are, so the info line still reads location, age and property joined by " | ", and the badge still shows only when `is_new_user` is 1.

For the two unclear utilities I use what the Kotlin runtime already provides. `SourceDebugExtension` takes the same SMAP string unchanged. `CollectionsKt.throwIndexOverflow()` is the standard call for an index that wraps negative inside an indexed loop. Both need imports, and the two old imports go away. I could have kept the odd classes, but DynamicBrowseAdapter is also moving to `kotlin.collections.CollectionsKt`, and matching the shared runtime is clearer than keeping single-use aliases.

On the fragment side, `removeItemIf` becomes `removeFirst` for the hidden and removed dynamic callbacks, and `removeItemsIf` becomes `removeItems` for the blocked-user callback. The new names make it obvious that a hidden or removed voice drops one matching row while a blocked user drops every row of theirs. I still need to check in the fragment that `removeFirst` really stops at the first match and that `removeItems` removes all matches. Otherwise a duplicate voice id, or a user with several voices, would behave differently than before. The predicates (`isSameVoiceId`, `isSameVoiceIdOther`, `isSameUserId`) stay as they are.

`setSelectedState(view, position)` becomes `bindPosition`. The int argument is a row position, not a selected flag, and the old name clashed with AppHelper's `setSelectedState(view, boolean)`, which HomeAdapter and DynamicBrowseAdapter still use for follow and like state. I need to confirm that `bindPosition` exists with the same behaviour, probably on the base list adapter. I also need to confirm that `VoiceDetailActivity` exposes its companion as the static `companion` field that `openVoiceDetail` now reads, since the `start(context, item)` call on it does not change.

A test should render a row and check that the info text is "A | 25 | B" for location "A", age 25 and property "B". It should check that the new-user badge is visible only when `is_new_user` is 1, and that the more, chat and avatar views carry the row position. It should check that tapping the content opens the detail screen only when `allowActions` is false. With `allowActions` false, it should check that a hidden or removed voice drops exactly one row and that blocking a user drops all of that user's rows.